When a signed-in user without a name on their profile taps check-in from the share sheet on the main screen, a dialog asks them to add their name. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog does not come back in working order. It should reappear with the same prompt, "Add your name to your profile to check-in.", and its edit-profile button should still open the edit-profile screen. Otherwise users hit a broken prompt on an ordinary rotation.

Today UpdateProfileDialog takes the ProfileListener and the actionRequested string as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by creating them with an empty constructor. That fails here, and even if it worked, both values would be lost, because they only ever lived in fields set by the caller. The prompt text in onCreateView is built from actionRequested, and the edit-profile click handler calls listener.onEditProfilePressed(), so both depend on state that does not survive recreation.

I want to keep the two-argument constructor so existing callers stay as they are, but make it secondary to a no-argument primary constructor. The action string goes into the fragment arguments, which the system saves and restores, and onCreateView reads it back with requireArguments(). The listener cannot go into a Bundle. It also should not be kept across recreation, because it would point at the old, destroyed host. So I keep it as a nullable field and, when it is null, fall back to treating the attached activity as the ProfileListener. That only works if the host activity implements ProfileListener. MainActivity probably does, since it opens this dialog, but I still need to check that, and any other place that shows the dialog.

The test should sign in, open the share sheet from MainActivity, tap check_in_layout to bring up the dialog, then call recreate() on the controller. It should then find the dialog by its "UpdateProfileDialog" tag on the new activity, check that complete_profile_text still reads the check-in prompt, and tap edit_profile_button. Finally it should assert that the next started activity is EditProfileActivity.